The device activation screen no longer compiles against the reworked network listener, because its callbacks for the IMEI activation check and for device activation use a type the layer no longer matches. Both calls need to build again and behave exactly as they do today.

In this activity, checkImeiActive and activationDevice are called with anonymous listeners typed ResponseListener<Any?>, and onResponse takes ResponseObject<Any?>?. ResponseListener is now a plain Java interface, ResponseListener<T>, with onResponse(ResponseObject<T>) and onError(Exception). The other screens (AddPetActivity, EditPetActivity) are moving to non-null type arguments such as ResponseListener<Any>, ResponseListener<String> and ResponseListener<SpeciesResp>. The operations object probably expects that form now, so the nullable argument here probably no longer lines up. I keep the same approach here and type both listeners as ResponseListener<Any>, taking ResponseObject<Any>?. I don't add casts or suppressions.

The logic stays the same. Code 0 retries activation, code 1 returns the IMEI and closes, and any other code closes the dialog. Activation shows the success toast when ResponseObject.isOk passes. The response parameter stays nullable, so the reponse?.code path still covers a null response. The result payload could still be null at runtime, but neither callback reads it. A test should pin down each code branch, the null response, and activation success.